Hot-fix patches cannot currently replace OffLineCourseFragment, the offline-course screen where users choose the storage location for downloaded lessons, at runtime. Fixes to it therefore need a full app release. It should be patchable like the other app classes now being prepared the same way.

OffLineCourseFragment has no explicit constructor today and refers only to classes that ship alongside it. On Android, such a class is probably marked as pre-verified at install time. A class marked that way cannot later be swapped for a version loaded from a patch dex. The fix mechanism needs every patchable class to reference the marker class com.nd.sdp.imapp.fix.Hack, which presumably lives in a separate dex. I am applying the same idiom used across the other modules: a constructor that references Hack.class inside an `if (Boolean.FALSE)` guard. Boolean.FALSE is a field read, not a compile-time constant, so the compiler keeps the reference. At runtime the branch never runs and nothing is printed.

The constructor must stay public and take no arguments, because the framework recreates fragments through that signature. A static initializer would also work, but the constructor matches every other class being changed.

A test should check three things: the fragment still instantiates and restores normally, nothing is logged, and a patched build of the class actually loads in place of the original.